The data-binding classes check variable IDs against hardcoded integers such as 7 for the view model and 4 for the item. If the generated BR ids ever get renumbered, these bindings quietly stop accepting their variables and views stop updating. The bindings should follow the real BR ids instead.

Right now the binding's setVariable compares variableId to the literal 7, with a comment saying 7 is the view model's id. It also passes 7 to notifyPropertyChanged. The number is only valid as long as the generated BR class happens to give viewModel that value. Adding or removing any bindable variable in the module can shift the numbering. If that happens, setVariable returns false for the real view model, and notifications carry the wrong id. Nothing fails at compile time.

I'll import the app's BR and use BR.viewModel both in the comparison and in notifyPropertyChanged. The comments that explain the magic number then go away. The slot-2 registration and the dirty bit 4 stay as they are, since those are local to this binding.

The same pattern probably exists in every hand-kept binding: other fragments use viewModel, and the notification item uses item. They all need the same fix.

A test should confirm two things:
- setVariable(BR.viewModel, vm) returns true and schedules a rebind.
- An unrelated id still falls through and is not handled.